The rooms list test only checks that a reply meant for another request is ignored. It never checks what happens when a second room list arrives with fewer rooms while a later row is selected. Stale rows or a dangling selection would go unnoticed, so that case needs coverage.

Today the test feeds a LIST_TABLES reply into a fresh RoomsList, confirms the list stays empty, then feeds the same one-room reply as LIST_ROOMS and checks that row 0 reads "Room". That proves foreign replies are dropped. It says nothing about a second LIST_ROOMS reply arriving once the list already holds rows. If onResponse appended instead of replacing, or kept a selection past the new end, this test would still pass. I still need to read RoomsList to confirm how it handles that today.

I'll extend this test rather than add a new one, since it already sets up the same reply vector. First I fill it with two rooms, "Room" and "Hall", and select index 1, the row that will vanish. Then I refill with the one-room reply. The test should pin that the size drops to exactly 1 and that row 0 is "Room". Setting the selection should also not throw when that row disappears. I'll rename the test to say it covers both behaviours.